The parameter names along the card-drawing path say the wrong thing. In the card renderer, the turn progress is called `scalingFactor` and the card's tilt angle is called `defaultpivotY`. In the `Renderer` interface, the same card arguments appear as `progress`, `mirror` and `alpha`, and the cheer star's timing values are named `width` and `depth`. One comment also gets wrong when a turning card shows its face. Anyone changing the turn animation or tilt has to reverse-engineer what each value means. The names and that comment should describe what the values actually are, with drawing left exactly as it is.

In the card renderer, `transformCanvas` takes a boolean turn flag and two doubles. The first double, `scalingFactor`, goes into sin and |cos| of value·π. It decides which edge widens: the top edge when it is above 0.5, the bottom edge when it is below 0.5. The existing comment already says it runs from 0 to 1, so it is turn progress, not a scale. The second double, `defaultpivotY`, is never used as a pivot. It is passed as the angle to `gameCanvas.rotate` around the card's top centre, so it is the card's tilt. `render` and `renderShadow` take that tilt as `cardTiltRad`. The "Rad" suffix claims radians, yet the value goes straight into rotate. I would rather drop the unit claim than keep one I haven't checked, so it becomes `cardTilt`.

The cause is simply naming drift. The same three values have a different name at every layer. In the `Renderer` interface they are `progress`, `mirror`, `alpha`. In `ObjectsRenderer` they are `cardTiltRad`, `isTurning`, `turningSinIndex`. In the card renderer they are `cardTiltRad`/`defaultpivotY`, `turnFlag`/`turn`, `scalingFactor`. The interface is the worst. "progress" sits where the tilt goes, and "alpha" sits where the turn progress goes. That invites someone to pass an opacity there. I want one vocabulary end to end: `cardTilt`, `isTurning`, `turnProgress`. I'll do the same for `renderCheerStar`, whose `width` and `depth` are really the star's elapsed and total time. For `renderCheerStar` I still need to confirm against its implementation and callers that the order is elapsed first, then total. I'll keep `turnFlag` in `render` as it is, since it already reads clearly.

I could add Javadoc explaining the old names, or wrap the three values in a small parameter object. Docs would leave the misleading identifiers in place. A new type would ripple into every caller for no behavioural gain. Renaming parameters changes no signatures that callers bind to by name in Java, so it is the least invasive fix.

The comment above the face/back decision needs correcting. `flipBack` is true only when turning and `turnProgress` is below 0.5. The face is drawn for a face-up card unless flipBack holds, meaning unless a turn is still before its mid-point. The current wording says "has passed its mid-point", which is backwards. While rewriting the rotate call I also notice the `(float)` cast on `dimensions.centerX()`. It looks redundant next to the unwrapped `dimensions.top()`. I'll drop it only if it compiles cleanly, without assuming the return type.

Edge cases deserve care only to confirm nothing moves. At exactly 0.5 neither edge widens, because both comparisons are strict. The `cardTilt != 0.0f` guard still skips the rotate for an untilted card. All shadow transforms remain inside save/restore. Since only names change, every comparison against 0.5f must stay character-for-character identical, including in `flipBack`. Other implementers of `Renderer` and any callers that document these arguments probably deserve a quick look so their names match too.

A test should pin the behaviour the names now describe. It should confirm that a face-up card turning at progress 0.25 draws its back and at 0.75 draws its face. The reverse should hold for a face-down card. At 0.5 neither the top nor the bottom edge gets widened. A non-zero tilt should rotate the canvas by exactly that value about the card's top centre. Those should pass unchanged before and after the rename.